The moving platform still relies on the old level-state and font references, while the rest of the game now tracks the current level number and draws hints with the level-select font. Bring the platform in line so the project builds and the "Land Here" hint appears on the first level, just like the coin's "Collect This" label.

Right now `MovingPlatform.update` only moves the platform, rebuilds its bounds and animates while `Level.shipsLeft > 0`. `draw` shows the red "Land Here" label through `Fonts.font` when `Level.hintState == 1`. The neighbouring classes have moved on. `CollectibleCoin` now gates its label on `Level.levelNumber == 1` and draws with `LevelSelectScreen.bitmapFont`. `MenuButton` reads `LevelSelectScreen` and `MenuScreen` state. So the platform should follow the same convention rather than keep its own separate hint flag.

I will gate `update` on `Level.levelNumber > 0` and show the hint when `Level.levelNumber == 1`. The text, offsets and colour stay unchanged, and only the font source changes. The comment about "no ships left" no longer matches the new condition and is worth a second look. It is also worth checking that `levelNumber` is set before the first update. A test should confirm that the platform moves and builds its bounds when the level number is positive, and that the label appears only on level 1.